The video-details parsing loop is hard to follow because its local variables have meaningless names. The unescaped script body is called `html2`, though it is not HTML and there is no first copy. The extracted bootstrap data is called `str`. Anyone debugging why details fail to parse has to keep translating these names in their head. The wanted outcome is that the locals say what they hold: the unescaped script text and the extracted payload. Behaviour, logging output and parsing results should stay exactly as they are. This matches the ongoing cleanup of unclear parameter names in other task classes.

Right now the loop over `scripts` unescapes each script's data with `StringEscapeUtils.unescapeJava` into `html2`. It searches that for the `bootstrap_data = ")]}'` marker. When the marker is found, it cuts the text between the marker's end and the next `";` into `str`. That value is logged either whole or in 4000-character chunks, passed to `YouTubeParser.parseDetailedVideo`, and followed by `parsePlayerUrl(doc.html(), details)`. Nothing is wrong with the logic. The trouble is the names: `html2` suggests a second HTML document, and `str` says nothing about holding the payload. The nearby comments already speak of "the payload" and "script bodies", so names that match would make the code read as the comments describe it.

I'll rename `html2` to `scriptText` and `str` to `payload` everywhere they appear: the marker search, the end search, the verbose logs, the chunking arithmetic and the call to `parseDetailedVideo`. It stays a pure rename. I won't touch the odd chunking edge where an exact multiple of 4000 logs an empty last chunk. The missing-terminator case also stays as is, where `substring` throws into the outer catch. The redundant `.toString()` calls on strings stay too. Changing any of them would mix behaviour changes into a readability pass.

Both new names are unused elsewhere in the method as far as I can tell, so there is no shadowing, though a compile will confirm it. The same cleanup is going into constructor parameters of `AccountChannelTask` and `ParseSearchTask` (now `listener`). Since nothing observable changes, existing tests should pass untouched. At most, a check that a sample page still yields the same `details` and logs the same chunks would pin it down.